The generated deserializers create their field maps and field-name sets through the opaque helpers `Maps.b()` and `Sets.a()`. Readers cannot tell what collection they get. These calls should use descriptive helper names, so the generated code is readable and maintainable without changing behaviour.

Right now the static initializer in GraphQLEntityCardActionDeserializer builds `mutableJsonFieldMap` with `Maps.b()`, and `getJsonFields()` starts its merged result with `Sets.a()`. The names are unclear. You can only guess from the surrounding comments, the put calls and the later addAll calls that they return new, empty, mutable collections. I want the call sites to say that directly. `Maps.newHashMap()` and `Sets.newHashSet()` do, and they match the Guava-style idiom the code already leans on. Renaming the local variables or rewriting the initializer would not fix the real problem, which is the helper names themselves.

The same pattern repeats across many sibling deserializers, including the EntityCardActionLink, EntityAtRange, FriendsEdge and InteractorsConnection ones, so each gets the same substitution. I still need to confirm that the `Maps` and `Sets` classes each file imports actually provide these factories with the same semantics. The map has to stay mutable so the puts work, and the set has to be a fresh mutable copy per call, because callers are told they may change it. A test should check that `getJsonFields()` contains this model's keys plus any non-null parent names, and returns a distinct, modifiable set on each call.